Several market-data classes each have a private helper that forwards a request to SocketManager, named sendRequest2, sendRequest3, sendRequest4 and sendRequest5. The numeric suffixes carry no meaning and make the code confusing to read. Each helper should simply be called sendRequest.

In MinuteParser, the private sendRequest3 wraps SocketManager.getInstance().sendRequest(requestBean) in a try/catch. It has two callers. One is resendRequest, which resends pendingRequest. The other is the per-day 9214 request built with msgID date + 14001. The suffix "3" says nothing about how this helper differs, and it is unclear why the number is there. Sibling helpers elsewhere carry the same kind of number: sendRequest2 in KLineParser, sendRequest4 in MinutesDetailPresenter and sendRequest5 in MarketFloatWindowManager. Each is private to its own class, so they never collide. Plain sendRequest is the obvious name.

This is a rename only, so the body and both call sites keep their behaviour. I am not pulling the helpers into a shared utility. Each one is a tiny private wrapper, and a shared helper would mean extra plumbing for little gain. I still need to confirm that MinuteParser has no other member named sendRequest with the same signature, and that no reflection depends on the old names. No new test is needed beyond checking that the project compiles and that resend still works.